Device types are identified across the app by bare integers such as 4, 5, 15 or 38. The same numbers repeat in the gateway-selection screen that opens binding flows, in device deletion, in the device settings router and in the timer action setup. Nothing in the code says what a given number means, except the occasional Chinese comment. That makes these branches hard to read, and they can drift out of sync when a type is added. We want each type referred to by a readable name shared by every screen, with routing behaviour left exactly as it is.

When a gateway is tapped in BindingSelectGatewayActivity, its click handler takes the GatewayBean at that position and runs a long if/else chain on type_id. Every branch compares against a literal number: 5, 8, 10, 4, 12, 14, 15, 17, 22, 16, 23, 24, 26, 29, 31, 30, 32, 36, 37 and 38. Each branch calls a different Binding…PreActivity.startActivity with the same argument list: home_id, the gateway's account, password and id, type_id as a string, type_name, home_name and img. Only a few branches carry a comment saying what the number is: 智能开关, 智能小红包 and 智能门锁. For the rest, the only clue is the target activity's name.

The problem is not a wrong result but meaning that is scattered. The same numbers decide what happens in deleteDevice in HomeRoomDeviceActivity, in the settings switch in HomeDeviceActivity and in the open/close/pause choice in SettingTimerActivity. If one place uses a number the others do not, nothing points it out. My plan is a single constants holder, DevType, in the constant package next to ConstantUrl. It gets one name per type, for example FB_SWITCH_TYPE, FB_SOCKET_TYPE, FB_CURTAIN_TYPE and FB_CURTAIN_SWITCH_TYPE. Every comparison here then uses the name instead of the number.

I am choosing int constants over an enum or a type-to-activity map on purpose. type_id arrives as an int on the device and gateway beans. Several of the other call sites are switch statements, and those need compile-time constants in their case labels. So the fields must be static final ints with literal initialisers; an enum would force a conversion at every entry point. A map from type to launcher is tempting, since every branch passes the same arguments. But that is a structural rewrite, and the goal here is readability with identical behaviour. I keep the chain's order and bodies untouched and swap only the operands.

The risk is a mistyped value, because one wrong number silently sends a device to the wrong binding flow. I have to check each name against the number it replaces: 29 is PM2.5, 30 the door sensor, 31 LEL and 32 the human sensor. The two middle values are not in ascending order in this chain, so they are easy to mix up. Type 27, which I expect drives the BindingSenseSwitch2PreActivity branch, probably gets no name yet. The delete switch keeps case 27 as a literal, so that branch's condition should stay as it is.

Beyond this file, the same substitution belongs in HomeRoomDeviceActivity.deleteDevice, HomeDeviceActivity's settings switch and SettingTimerActivity's action list. Those also need the remote and other types that never reach binding here: TV, air conditioner, set-top box, projector and DVD remotes, the custom remote, background music, the Feirui face devices, the JYKJ wifi lock and the EZ camera. Each file needs the DevType import. Any other place that still switches on raw type numbers probably deserves a look in the same pass.

A test should lock in that behaviour does not change. For each type id the chain handles, clicking a gateway should start the same Binding…PreActivity as before and pass the same extras. An unknown id should still start nothing. A simple unit check that asserts each DevType constant's numeric value would catch a typo directly. The timer screen should still offer pause only for the curtain and curtain-switch types.